In AlbumListViewModel, the two request methods getAlbumDetail and getAlbumClazzAll explicitly cast `this.model` to AppRepository before calling it. The view model already extends BaseViewModel<AppRepository>, so the casts add noise to long call chains and make the code harder to read. The wanted outcome is that both methods call the repository directly and behave exactly as they do now.

Today getAlbumDetail and getAlbumClazzAll each write `((AppRepository)this.model)` before calling getAlbumDetail or getAlbumClazzAll on the repository. The class is declared as extending BaseViewModel<AppRepository>. If BaseViewModel types its `model` field by that parameter, as it probably does, the field is already an AppRepository and the cast does nothing. I still need to check that field's declared type in BaseViewModel. If it is the raw type or Object, removing the cast would break compilation.

Assuming the field is generic, I will drop only the casts and leave each chain as it is. That chain is the schedulers and exception transformers, the NoopEventConsumer on subscribe, and the same success, error and completion handlers. Both methods stay wrapped in addSubscribe. The `(Consumer)` casts on the error handlers look similarly odd. They may be needed to pick the right subscribe overload, so I leave them alone rather than risk changing overload resolution. The existing comments stay, including the note that getAlbumClazzAll reads page, count and albumId at call time. Nothing else in the class has to change. Because the behaviour is the same, a successful build is the main check. A quick run of the album screen should confirm that the detail still loads and the class list still pages and refreshes.